The file explorer mishandles several edge cases. Copy and move refuse some valid destinations just because the target path contains the source path as text, for example a sibling folder whose name starts with the source's name. A directory whose contents can't be listed crashes the screen. Going up from an empty directory lands in a different place than going up from a non-empty one. Returning to the root can leave an old search keyword active. While choosing a destination, tapping a plain file tries to open it as a folder. Sharing a file that failed to copy still sends a broken or missing attachment. Each of these should behave sensibly.

Copy and move both reject a destination when `dstDir.getPath().contains(src.getPath())`. That is a plain substring test. It correctly catches the source itself and anything below it. It also wrongly catches "/x/log2" when the source is "/x/log", and any path that happens to embed the source path somewhere in the middle. What I actually mean is "dstDir is src or a descendant." So I'll compare with `startsWith` after appending `File.separator` to both sides. The trailing separator makes "/x/log/" match itself and "/x/log/sub/", but not "/x/log2/".

`browseDirectory` stores `dir.listFiles(fileFilter)` directly into `displayedFiles`. `listFiles` returns null for unreadable directories or I/O errors, and later code reads `displayedFiles.length`. An empty array is the natural fallback, so the UI just shows nothing.

The directory-tap condition is grouped wrong. `(isDirectory && nonEmpty) || selectDirLayout.isShown()` means that in destination-picking mode even a regular file gets passed to `browseDirectory`. The intent in the comment is that directories open only when they have entries that pass the filter, with empty ones also allowed while picking a destination. So `isDirectory` has to gate the whole thing.

The up-navigation derives the parent from `displayedFiles[0]`, whose parent is `currentDir`. When the listing is empty it uses `currentDir` itself, whose parent is one level higher, so the two cases diverge. Using `new File(currentDir, ".")` gives an entry whose `getParentFile()` is `currentDir`, which keeps the following logic consistent without restructuring it.

When returning to the virtual root, `keywordEdit.setText(null)` runs while the field is hidden. Per the comment, the watcher bails out on its `isShown` check, so it never resets the `keyword` field, and I have to clear it explicitly. Otherwise the stale keyword probably still filters later listings. For sharing, `copyFileContent` swallows exceptions, so a failed copy can leave a partial file or none at all, and the intent is sent anyway. I'll delete `dst` in the catch and check `dstFile.exists()` before building the URI. On failure I show a toast naming the file and break out, which presumably exits the enclosing switch case. Whether the stream is closed before the delete still needs a look.

Tests should cover these cases. Copying or moving "/a/log" into "/a/log2" must be allowed, and into "/a/log/sub" refused. An unlistable directory must not crash. Going up from an empty directory must reach the same place as from a non-empty sibling. After returning to root, the keyword must be null. In picking mode, tapping a regular file must not browse. A forced copy failure must toast and send no intent.